The binding class for the included progress layout is named ProgressBinding2. That name breaks the naming pattern the other bindings follow, and it reads as if it were a second version of ProgressBinding, which is confusing. The binding should carry the conventional name, so that the payment preferences screen and every other screen that includes this progress layout refer to it consistently. Behavior should stay exactly the same: same lookups, same ids, same failure paths.

Right now PaymentPreferencesBinding declares its progressLayout field and constructor parameter as ProgressBinding2. In bind() it finds the include root by R.id.layout_progress, breaks to missingId if that lookup returns null, and otherwise calls ProgressBinding2.bind on the found view. The trouble is only the name. Bindings are normally named after the layout with "Binding" on the end, so a layout named progress2 should produce Progress2Binding. ProgressBinding2 looks like a variant of ProgressBinding, which DataPoolOverviewBinding also uses for a separate field. I want a straight rename of the type, not a wrapper or alias. A typealias or a subclass would leave two names for one thing, and that is the confusion I am trying to remove.

In this file the change touches the field type, the constructor signature, the local variable and the static bind call, and the comment that names the class gets updated to match. The lookup order, the id and the null check all stay as they are. The other bindings that use it have to change together: FragmentReferAFriendBinding, SpentHistoryBinding, CancelContinueBinding, DataPoolOverviewBinding and DataPoolWelcomeBinding. The class itself, and any callers that reach into its fields, probably need updating too, so I'll search the project for any remaining ProgressBinding2 references. A compile plus an inflate or bind test of the payment preferences layout should confirm that progressLayout is non-null and of the renamed type.